On Xiaomi phones, the MIUI download tip dialog should show when the app cannot post notifications, because users then miss download progress. Today it is gated on an unrelated view-padding setting. It should show only when notifications are actually turned off.

MIUIDownloadTipDialog shows the tip only if several things hold. The activity must not be finishing, the device must be Xiaomi (RomUtils.isXiaomi()), the configured miuiDownloadTip text must be non-empty, and the activity must not be SplashActivity. The remaining check is `!ViewPaddingUtil.isEnabled()`, which is about view padding and has nothing to do with whether a user would miss download notifications. That check is the wrong one. I'll replace it with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, negated, and swap the ViewPaddingUtil import for androidx.core.app.NotificationManagerCompat.

The compat call handles older API levels itself, so I don't need version branching. The surrounding try/catch still swallows anything unexpected. It's worth checking whether ViewPaddingUtil is still used anywhere else before dropping it from this file's imports.

A test should pin three cases:
- On a Xiaomi device with notifications disabled and a non-empty tip text, the dialog shows.
- With notifications enabled, it never shows.
- On a non-Xiaomi device, or with SplashActivity as the activity, it still stays hidden.